Event bus access is split across several look-alike wrappers. Depending on the screen, code posts and registers through `bus.EventBusHolder`, `eventbus.EventBusHolder`, `events.EventBusHolder`, `eventhub.EventBusHolder`, `events.EventPoster`, `helper.EventDispatcher`, `eventbus.EventBusHelper` or `clients.ClientRegistry`. It is hard to be sure that posters and subscribers share one bus. The unique-ID shop list and its sibling screens should all post and subscribe through one consistent path, so events reliably reach their listeners.

In UniqueIdListFragment, the buy click posts a ShopGoodsClickEvent through `events.EventPoster`. Subscription goes through `bus.EventBusHolder.getInstance()`, registered in onStart behind an isRegistered guard and unregistered in onDestroy. Other screens do the same job with other wrappers: `EventBusHolder.getDefault()` from other packages, EventDispatcher, EventBusHelper. With that many entry points, it probably isn't obvious whether they all resolve to the same EventBus instance. A subscriber on one holder can silently miss posts made through another. Rather than picking one of the existing holders and keeping it, I'm pointing register, isRegistered and unregister straight at `EventBus.getDefault()`. Posting goes through the shared `app.event.helper.EventHelper`, the same helper the other screens are moving to.

Lifecycle behaviour stays as it is. Registration happens in onStart behind the guard, because onStart repeats and double registration throws. Unregistration stays in onDestroy, so events still arrive while the fragment is stopped. The event payload keeps its `(int)` price truncation. RoomMusicPlayerDialog, DatumPageFragment, MusicActivity2, UserOrRoomInfoFragment and VehiclesFragment get the same treatment. I still need to confirm that EventHelper.post and EventHelper.register target the default bus, so that registering there and unregistering on the default bus match. A test should check that a ShopGoodsClickEvent posted on buy reaches a subscriber registered on `EventBus.getDefault()`. It should also check that a repeated onStart does not throw.